The news articles adapter shows and hides each row's delete button with the raw numbers 0 and 8 instead of the named visibility values. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. It also mixes styles, because elsewhere in the same adapter `View.GONE` is already used. The code should be readable, with no change in behaviour.

In several places the adapter calls setVisibility on `newsarticles.delete` with the literals 0 and 8. These are the two branches that follow `setDelete(false)`/`isDelete()` in each of the two row-binding paths, plus the click listener that calls `MyCollectActivity.delCollect` and then removes the item. The touch handler does the same: on UP after a swipe it checks `holder.delete.getVisibility() == 0`, even though the very next line already uses `View.GONE`. One comment line exists only to say that 0 means VISIBLE and 8 means GONE. The values are correct, since those are the framework's constants, so nothing is broken. It is purely about readability and consistency.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and drop the comment that is no longer needed. `View` is already referenced in the file through `View.OnClickListener` and `View.GONE`, so no import change should be needed. I'm not adding a helper for the repeated if/else. It would be tidier, but it goes beyond a literal cleanup. The constants compile to the same ints, so behaviour is identical. The delete button still starts hidden, since `isDelete()` is false right after `setDelete(false)`, and swipe-UP still toggles it. No new test is really required. A quick manual check that swiping shows and hides the delete button, and that deleting removes the row, is enough.